The ChekListItem loader reports success based only on the last row's insert. A failed insert followed by a successful one still returns "1", so callers miss partial sync failures. Any failed insert should make the loader report "0".

Today the per-row loop in ChekListItem calls handler.insertCheckList and then sets statusInsertData to "1" after every successful insert. When an insert throws, the catch sets "0", but the next good row sets it back to "1". The result reflects only the final row, and the Javadoc states that contract. The cause is that "1" is assigned inside the loop. I plan to drop that assignment and rely on the "1" set once before the loop, so that "0" sticks once a row fails. A separate failure flag would add state that isn't needed, since the existing variable already starts at "1".

Several sibling loaders have the same overwrite pattern, and I'm fixing those as well. I'll update the Javadoc to say "0" is returned when any insert fails. The "-1", "-2" and "-3" paths are unaffected. A test should have a middle insert throw and a later one succeed, and check that the result is "0". An all-success run should still give "1".